The first onboarding step in Welcome, the "Choose a look" picker, creates throwaway locals for its title, subtitle and swatch layout params and uses each one only once. They add noise and make the setup harder to read. The step should read more directly, with no change to what appears on screen.

In the "STEP 1 OF 2" column of Welcome, the code builds the title via title("Choose a look") and the subtitle via line("How your apps sit on the glass. OK picks one."), stores each in a TextView local, then adds it to col with wrap(6) and wrap(8). Neither title nor sub is read again. In the same way, the swatch's 176×99 dp LinearLayout.LayoutParams sits in a variable p that is used only by cell.addView. I'll pass each expression straight to addView. The arguments and their order stay the same, so layout and view order do not change.

I'm leaving the name TextView alone, since the tick logic below probably goes on using it. Ambient gets the same cleanup: the final copy next of saver goes away and the lambda captures saver directly. That only compiles if saver is effectively final there, so I need to check it is never reassigned. Nothing changes in behaviour. A screenshot or layout check of the first step showing the same title, subtitle and swatch sizes is enough.